Across the album and material-selection code, dimension conversions pass a bare 1 as the unit to DimensionUtils.applyDimension, and some layout and window settings use raw numbers like -1, 17, 0 and 2. Readers cannot tell what these mean. Make each unit and mode readable by name without changing any behaviour.

In LivePhotoItemHolder, the bottom bar height is worked out by calling DimensionUtils.applyDimension with unit 1 for 72f or 148f plus 16f. Which base is used depends on whether SelectState.callback?.items is empty, and the larger of the cover height and this value is then taken. The 1 means density-independent pixels, which is TypedValue.COMPLEX_UNIT_DIP. So swapping in the named constant gives exactly the same value, and I only need to add the android.util.TypedValue import. I am not changing the helper's signature or adding a dp wrapper. This is a readability pass, and keeping the call shape identical keeps the risk low.

The same pattern shows up in AlbumPopLayout, SlotMaterialSelectBottomView, MaterialSelectActivity, NestedAppCompatSeekBar, MaterialFormTabViewHolder and MaterialPreviewAdapterV2, so I'll fix them all together. In MaterialPreviewAdapterV2 I also replace -1 with MATCH_PARENT, 17 with Gravity.CENTER, API 34 with UPSIDE_DOWN_CAKE, and color modes 2 and 0 with ActivityInfo constants. Those constants should equal the old literals, so behaviour stays the same and existing layout checks should still pass unchanged.